In the featured products list adapter, the local variable that holds the product thumbnail address in bindView is misspelled as "imaeUrl". It should read "imageUrl" so the code is easier to read and search. Thumbnail loading must behave exactly as before.

In bindView, the adapter builds the thumbnail address by joining a fixed storage prefix, the item's slug, "/thumbs/thumb_" and the item's image name. It stores the result in a local called imaeUrl and hands it to Picasso to load into productImage. The only problem is the misspelled name. It reads like a typo and it won't turn up when someone searches for "imageUrl". Nothing is broken at runtime.

The fix is a plain rename of the local and its single use in the Picasso load call. I'm leaving the string concatenation alone, including the prefix and path segments, and the comment above it already describes the slug/thumbs/thumb_ layout correctly. Because the variable is local to bindView, no other code can refer to it, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check of the built address for slug "a" and image "b.jpg" would still give ".../products/a/thumbs/thumb_b.jpg".